The upload speed test leaks connections: when a thread reaches its time limit, it leaves the loop before closing its output stream and disconnecting. Concurrent upload threads also update the shared transferred-kilobyte counter without coordination, which can drop counts and skew the reported speed.

In the loop of UploadThread, after the response code comes back, the thread adds 150 to the static SpeedTestThread.transferredKb. It then computes the elapsed time and breaks once timeTaken reaches 8 seconds. Only after that check does it close outputStream and call connection.disconnect(). So the final request of a thread that stops on the time limit, the one that triggers the break, never gets cleaned up. Also, the += on a shared static is a read-modify-write, so several upload threads can interleave and lose increments.

I'll move the close and disconnect so they run right after the response is read, before the time check, so every iteration releases its resources whether or not it breaks. I'll wrap the increment in a synchronized block on SpeedTestThread.class. An AtomicInteger would be cleaner, but that changes the field's type and every place that reads it. Other spots that write transferredKb, probably the download threads, still need a look so they lock on the same monitor. Any reader of the field would need matching synchronization to see fresh values.

One gap remains. If an exception is thrown mid-iteration, the stream still isn't closed, because the catch sits outside the loop.

A test should check that after many concurrent increments the counter equals threads × iterations × 150. It should also check that the connection is disconnected on the iteration that hits the time limit.